FragmentSmsIxdaVioBinding.bind builds its own binding.FragmentSmsIxdaVioBinding instead of the implementation DataBinderMapperImpl creates for the layout. So bind and inflation produce different objects, and views and the choice variable may not be wired consistently. bind should return the mapper-created binding.

Right now the static bind(View) in FragmentSmsIxdaVioBinding constructs binding.FragmentSmsIxdaVioBinding directly. The comment on it says DataBinderMapperImpl has no entry for this layout. That no longer matches: the mapper creates binding.FragmentSmsDocumentConfirmBinding for it. That class is being turned into a real subclass of this abstract binding. It maps btnCancelConfirmation through tvResendTimer by id and overrides setChoice. So bind should go through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and RawIds.fragmentSmsIxdaVio, then cast the result. I'll drop the stale comment and point the class javadoc at FragmentSmsDocumentConfirmBinding.

The same fix applies to the sibling bindings, FragmentCyveLiaViewBinding and FragmentTalleDorBinding, and also to CopyFieldBinding. I'll check whether binding.FragmentSmsIxdaVioBinding still has other users before deleting it. The cast fails if the mapper returns some other type for that id, so the id has to be the right one. A test should bind an inflated fragment_sms_ixda_vio view and assert three things: the result is a FragmentSmsDocumentConfirmBinding, its six view fields are non-null, and setChoice stores the value.